The texture fields in PropButton are named with the misspelling "Respon" (canResponTex, unCanResponTex), while the flag that selects between them is spelled isCanResponse. The inconsistent spelling makes the code harder to read and search. The fields should be named with the correct "Response" spelling, and drawing behaviour should stay exactly the same.

PropButton keeps two TextureRegion fields. They are filled in the constructor from the style: the down region goes to the "can respond" field and the up region to the "cannot respond" field, with both casts to TextureRegionDrawable. draw chooses one of them based on isCanResponse. The fields are spelled "Respon", which doesn't match isCanResponse. Searching for "Response" therefore misses them, and a reader could wonder whether the difference is intentional. I'm renaming them to canResponseTex and unCanResponseTex so they follow the flag's spelling. I'm not inventing a new naming scheme, because matching the existing flag is the least surprising choice.

The fields have package-private access. Other classes in the same package could read or assign them, so I still need to check whether anything outside this file refers to canResponTex or unCanResponTex. Inside the file, the constructor assignments and the two batch.draw calls have to move together. Nothing changes in behaviour: the same regions are assigned and drawn under the same condition. A compile of the whole project is the main check. Beyond that, a quick look should confirm that the button still shows the down texture when isCanResponse is true and the up texture when it is false.